The settings screen no longer builds after the shared helpers it relies on (authentication and persistent storage utilities, the settings view model, the confirm-dialog helper and the single-choice chooser dialog) were reworked into idiomatic Kotlin. Values that used to be read or written through getter and setter calls are now plain properties, and some named dialog parameters were renamed. The settings screen must compile against these helpers again and behave exactly as before: logout and PIN-clear confirmations, reload-dictionaries prompts, suggestion-option choice, device-name saving and the dictionary progress totals.

Right now the settings fragment still talks to its helpers in the old call style. It asks AuthUtils.isTeacher() as a function, saves the device name through PersistentUtils.setDeviceName(...), reads the PIN flag through mSettingsViewModel.isPinEnabled() as if it were a getter, passes positiveButtonTextId and negativeButtonTextId to showConfirmDialog, and hands the suggestion list to GenericSingleChooserDialog.newInstance under the name items. The same file already uses AuthUtils.userPin and AuthUtils.userSuggestionOption as properties, so it is half-migrated.

The cause is the conversion of the helpers. SettingsViewModel now declares isPinEnabled as a val holding a MutableLiveData, and it reads AuthUtils.isTeacher, AuthUtils.userName and PersistentUtils.deviceName as properties. PinFragment is moving to positiveButton and negativeButton for showConfirmDialog, and StartFragment reads authenticationState, storageCleared and announcement as properties on LoginViewModel. Kotlin named arguments have to match the declared parameter names exactly, so the old names simply fail to resolve. The chooser dialog's factory probably renamed its list parameter the same way; I still need to check its signature to be sure list is the right name.

I could add compatibility shims on the helpers, keeping old function names or old parameter names alongside the new ones, but that leaves two spellings for every call and the other fragments are already moving to the new form. Updating each call site here is small and mechanical: switch isTeacher to property access in the reload dialog, the progress counter and the progress bar; assign PersistentUtils.deviceName inside onTextChanged; use isPinEnabled directly both in initViews and in the observer; and rename the dialog arguments in the logout and PIN-clear confirmations and the suggestion chooser.

Behaviour must not move. The device name is still written on every text change, not on focus loss. The value pushed into isPinEnabled in initViews is still AuthUtils.userPin.isNotEmpty(), and the observer still returns early when the value matches the stored PIN state, so that initial assignment opens neither the PIN screen nor the clear confirmation. The view model also seeds isPinEnabled from the stored PIN, so the two agree. The request code 1011 for the suggestion chooser stays, matching the onActivityResult branch, and the totals 11 for teachers and 4 otherwise stay identical in both setCounter and AdvancedProgressBar.show, as the comment demands. The observe calls keep their trailing-lambda-in-parentheses form.

Other callers of showConfirmDialog and the chooser dialog across the project probably need the same renames; PinFragment and StartFragment are in progress, and I should search for any remaining positiveButtonTextId, items = and getter-style AuthUtils or PersistentUtils uses so the build is clean everywhere, not just here. I also want to confirm that AuthUtils.isTeacher is a computed property rather than a value cached at startup, since the view model's own snapshot is documented as read once.

For tests, the first requirement is that the module compiles. Beyond that, a fragment test should pin down that toggling the PIN switch on navigates to the PIN screen and toggling it off shows the clear confirmation, while opening settings with a stored PIN triggers neither; that typing in the device-name field persists the text; that the logout dialog shows yes and no buttons; that choosing a suggestion option reaches the 1011 handler; and that the progress total is 11 for a teacher and 4 for a parent.